The completion-info use case still depends on the old remote payment repository. The rest of the domain layer is moving to the shared data-repository abstraction, and so is the VOC survey preconditions use case. Move this use case onto the same abstraction so that both wire up against one repository type, with no change in behaviour.

GetCompletionTransactionInfoUseCase takes a RemoteRepository and, when GoPlus and the P2C payment feature are both enabled, calls getPaymentInfo(paymentId, DataPolicy.REMOTE). It unwraps the result into a TransactionPointsInfo; a failed or partial fetch still gives zero points and a blank balance. The shared DataRepository interface exposes fetchAll with no policy, fetchById(int, DataPolicy) and fetchByName(String, DataPolicy). The payment id is a string, so fetchByName with DataPolicy.REMOTE is the matching lookup. I keep the policy explicit rather than relying on any default, because remote freshness matters right after a transaction completes.

I only swap the import, the constructor parameter type and the call. The feature-flag gate and the PaymentsInfoParams cast stay as they are. The declared return type of fetchByName is DataResult<Disposable>, and that name is unclear, so I still need to confirm that unwrap yields the fields the points-info mapping reads. The Koin module that builds this use case probably has to bind DataRepository instead. A test should pin down that fetchByName gets the payment id with REMOTE, that a failed fetch still produces zero points with a blank balance, and that nothing is fetched when either flag is off.